IndicateLayout misbehaves in three ways. Items added with addTemplateLayout are forced to match-parent width and wrap-content height, and they do not reserve the indicator strip, so they can sit on top of it. The inflated children never report clicks to a listener set with setOnItemClickListener after inflation, which is the normal order. Calling setSelectStartIndex or setIndicateBackground changes nothing on screen until something else causes a redraw. Template items should keep their own size and get the same strip offset as inflated ones. Item clicks should work whenever the listener is set. Both setters should redraw at once.

Today onFinishInflate walks the inflated children and gives each a left margin (vertical) or top margin (horizontal) of indicateSize, truncated to int. addTemplateLayout skips that step. It calls addView(view, MATCH_PARENT, WRAP_CONTENT), which replaces whatever params the template carried, so the template's own size and margins are lost and nothing keeps the item clear of the strip. In the addView override, the click listener is attached only if itemClickListener is already non-null. Children added during inflation run before any caller can set a listener, so they never get one. setIndicateBackground only sets the paint color, and setSelectStartIndex only stores the field. Neither invalidates.

For the margin, I'll pull the per-child logic out of onFinishInflate into a private setItemMargin(View) and call it from both places. For templates I'll call it before a plain addView(view), so the template's own LayoutParams are kept. That relies on the inflated template already having LinearLayout.LayoutParams, which is probably true if it is inflated against this layout. A null or different params type would fail at the cast, so that inflation path still needs a look. The javadoc on onFinishInflate should say that template views get the margin too.

For clicks, the alternative would be to walk the children inside setOnItemClickListener and attach listeners there. Instead I'll always attach a click listener in addView and check itemClickListener inside onClick. Then the listener can be set, replaced or cleared at any time, and it is read when the click happens. The cost is that every child becomes clickable even with no listener set, which is acceptable for an item list. For the setters, I'll call invalidate() after setting the color and after the range check in setSelectStartIndex. An out-of-range index is still ignored, but the call still invalidates, which does no harm. I'll remove the comments that said neither setter redraws.

Tests should pin down three things. First, a template item added to the inflated example layout and then measured and laid out keeps its own height and starts after the strip. The expected bounds are 40,48,300,96 at a width of 300. Second, clicking an inflated child after setting the listener reports position 0. Third, after a draw, the layout is dirty again once setSelectStartIndex(1) or setIndicateBackground is called.